The order-detail price summary row binding still implements the project's own `BindingRoot` interface and looks up its child views through the in-house `ViewFinder` helper. Other binding classes in the same area are moving to the standard AndroidX view binding contract, and this one should follow so that all bindings share one type and one lookup routine. Code that handles bindings generically should be able to treat this class like any other AndroidX `ViewBinding`. The class's fields, the views it requires and the order of its checks should all stay as they are.

Today `ListEntryOrderDetailPriceSummaryItemBinding` implements `BindingRoot`. Its `bind(View rootView)` walks a nested chain of lookups through `ViewFinder.findView`: the button, the label icon, the leading icon, the label text, the price text and the discount price text, each cast to its expected widget type. If a lookup returns null, that branch fails. The leading icon and the discount view are checked but not kept as fields, and `labelIcon` comes from `imageview_order_detail_price_summary_label`, not from the leading-icon view.

The need is consistency. Sibling bindings such as the payment row, the payment tip row and the rating-tip bottom sheet are switching their `BindingRoot` and `ViewFinder` imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this class on `BindingRoot` would keep two parallel binding types alive and would block removing `ViewFinder` later. I considered a wrapper or adapter that makes `BindingRoot` look like `ViewBinding`, but it would add indirection for no gain. Swapping the interface and the lookup call directly is simpler, and `ViewBindings.findChildViewById` takes the same (view, id) arguments.

The rest of the method stays as it is. I keep the casts, the order of ids, the presence-only checks for the leading icon and the discount view, and the label-then-price order when both TextViews are assigned. Those two have the same type, so the compiler will not catch a swap, and I will leave that order alone. One thing to confirm is that the class still has whatever method `ViewBinding` requires. `ViewBinding` asks for `getRoot()`, and the class keeps a `root` field, so I need to check that a `getRoot()` returning a View exists and satisfies the new interface. I also need to check that callers typed against `BindingRoot` still compile once this class no longer implements it.

A test should inflate the layout, call `bind`, and assert that `labelIcon` is the label ImageView and not the leading icon. It should also check that `label` and `price` point at their own TextViews, and that `getRoot()` returns the inflated root. A second case should remove the leading-icon or discount view from the root and confirm that `bind` still fails, just as it does today.